The ship is barely controllable: holding a direction adds a huge amount of speed each turn, and after a life is lost the new ship can start still carrying the old ship's motion. The ship should speed up gradually and always respawn at rest, so play is fair and the new headless game tests give repeatable results.

Right now `MAX_SPEED` is 0x480000. In 16.16 fixed point that is 72 pixels, and it is added every turn a direction is held, so the ship outruns the screen almost at once. I am lowering it to a small per-turn thrust of 0x4000 and noting its unit beside it, because the name on its own suggests a top speed. I am keeping the name rather than renaming it so the other code that uses it needs no change. Any real speed cap still needs checking where the velocity is integrated.

`reset()` puts `position` and `input` back to their start values but never touches `velocity`. A respawn can therefore keep drifting from the previous life, so I am zeroing it there as well. `Game.setMode` is becoming `Game.setState`, so both calls in the death branch need the new name. A test should cover losing a life, buying in the shop and returning to play. It should check that the player is alive again at x 0x100000 with the camera at 0.